The tutorial presenter names its reactive-stream, preference and lifecycle types and calls through unclear single-letter identifiers such as `i_2`, `f_2`, `j_2`, `a_2`, `.a(...)` and `.c()`. Nobody can tell which stream operator, scheduler or preference read or write a line performs without looking up each overload. That makes the threading, lifecycle binding and stored-preference logic hard to review and risky to change.

I want the presenter, and the presenters that share its dependencies, to use the real library types and method names. Behaviour must stay exactly as it is now.

Right now `TutorialPresenter` keeps its lifecycle stream as `i_2<a_2>`, its shared preferences as `j_2`, the firmware version as `f_2<String>`, and the firmware status subject as `l.i.b_2`. Most request chains end in four anonymous calls. First `.a(c.h.a.j_2.a(lifecycleProvider, a_2.DESTROY))`, then `.a(l.a.b.a_2.a())`, then `.b(l.h.a_2.c())`, then `.a(new SomeSubscriber(this))`. Preference access is just as opaque: `preferences.a(key, default).c()` reads a value and `.a(value)` writes one. The meaning only shows up from context and comments.

The core difficulty is that one short name stands for several different operations depending on the argument. On the stream type, `.a` means compose when it gets a lifecycle transformer, observeOn when it gets a scheduler, and subscribe when it gets a subscriber. The static `i_2.a` means combineLatest with three sources plus a combiner, just with a single object, and zip with a list plus a function. On a preference, `.a()` with no argument gives the observable and `.a(x)` sets the value. So I can't do a blind text swap. I resolve every call site by its argument types. I map them to rx 1.x `Observable` (compose, observeOn, subscribeOn, subscribe, flatMap, map, onErrorResumeNext, combineLatest, zip, just), `BehaviorSubject.create`, `RxLifecycle.bindUntilEvent` with `ActivityEvent.DESTROY`, `AndroidSchedulers.mainThread`, `Schedulers.io`, the rx-preferences `Preference` and `RxSharedPreferences` (get, set, getBoolean, asObservable), and `androidx.core.util.Pair`.

I could wrap these calls in small helpers to hide the repeated four-step tail. I'm choosing a straight rename instead. The goal is readability with zero behavioural drift, and keeping each chain's structure lets me check every line against its earlier form. That includes preserving the existing order of observeOn before subscribeOn exactly, rather than "fixing" it in the same step.

Some edge cases need care. `isFinishing` reads "PREF_UNIT_OF_DEGREE" with a null default and falls back to Celsius only for "ko_KR" and "ja_JP". The getBoolean call must keep passing `(Boolean) null` so the null check still works. `isTutorialFinished` reads with a `Boolean.FALSE` default. `saveTutorialFinished` builds the preference with `Boolean.TRUE` before setting it, and I keep that as it is. In the firmware check, the error fallback must still emit `(CheckUpgradeResponse) null` and pair it with the version response, upgrade first. In `finishTutorial`, the combined list must keep its order of preference, types, then connection, because later code reads it back by index.

Constructor signatures change: the lifecycle provider, preferences and firmware version get new parameter types. Whatever builds this presenter probably needs its types updated to match. The same renaming applies to the sibling presenters that take the same lifecycle and preference dependencies, such as the device setting, splash and Nest list presenters. `DevicePreference.getPreference()` and the brightness and default-display-mode providers must expose `Preference` types for `.get()`, `.set()` and `.asObservable()` to compile. I still need to check each provider's declared type.

A test should pin down the behaviour that sits behind the old overloads. For `isFinishing`: no stored unit with a ko_KR locale returns true, and a stored false returns false. For the tutorial flag, a never-saved device model reads false, and after `saveTutorialFinished` it reads back what was set. After `setCelsius`, the locale fallback no longer applies. With test schedulers, the firmware check should deliver a pair with a null upgrade response when `checkUpgrade` errors, and the device list subscriber should receive results in the expected index order.